The chat tests carry internal feature codes that mean nothing to a reader. The class comment says "F1 the conversation list of the Chat tab, F2 the conversation", and the test methods are prefixed with "f1_f2_" or "f2_". A new maintainer has no key to these labels, and they will go stale as the feature list changes. The test class doc and the test names should describe the behaviour in plain words only, so the tests read on their own and stay accurate without any outside numbering scheme.

Right now ChatJobsTest's class comment names the two areas under test as "F1" and "F2". Four tests carry prefixes that repeat those codes: f1_f2_chatTabListsTheDoctorsConversationAndMessagesGoBothWays, f2_messageTheServiceRefusesIsMarkedFailed, f2_chatOfAnAppointmentThatAllowsNoContactIsClosed and f2_aMessageFromOutsideTheConversationIsShown. The rest of each name already says what is checked, so the prefix adds nothing except a link to the numbering in the class comment. The test bodies need no change.

I drop the codes instead of explaining them in a comment. A legend would be one more thing to keep in sync, and the descriptive part of each name already stands alone. In the class doc I keep the two areas, "the conversation list of the Chat tab, and the conversation", so the scope of the class still reads clearly. Renaming test methods changes only how they are reported. Robolectric and JUnit find them through @Test, so discovery is unaffected. Any CI filters or run configurations that match "f2_" or similar patterns probably need a look. Other test classes likely use the same F-number scheme, and I intend to clean those up the same way so the convention is dropped everywhere, not in one file only.

There is nothing new to pin down with a test. The behaviour under test stays the same, and the check is simply that the renamed tests still run and pass under the RobolectricTestRunner with their assertions intact. I also grep the project for any remaining references to the old names or the F1/F2 labels in comments or docs.